The server's success code, 10000, is written as a bare number in SmsCodeActivity and in many other places across the passport module: login, captcha, key lookup, profile, password setup and phone binding. Each one repeats the same magic value. I want a single named definition of the success code that every check refers to. That makes the meaning obvious and means a change to the value happens in one place.

In SmsCodeActivity there are three checks that compare a response's code against the literal 10000. The first is the verify-code callback, which takes a voucher out of data.data.value and passes it to SetPasswordActivity. The second is the bind-with-phone callback on "sdk/bind/with-phone", which shows the change-phone success toast and returns the phone number. The third is the send-code callback, which stores identity2. The same literal also appears in LoginResponse.isSuccess, PassportUtil, AccountInfoActivity, LoginViewModel, RegisterActivity, LoginPresenter and SetPasswordActivity. Nothing ties these copies together.

I'll give the value a name in the net package, next to NetWorkProxy and BaseCallback, as NetworkConstants.SUCCESS, and replace every comparison with it. I could route everything through an isSuccess() method on the models, since LoginResponse already has one. But that would mean adding a method to each response type (SingleData, KeyResponse, ImageResponse, ProfileResponse, BaseMode), which is a larger change. A shared constant is the smallest step that keeps behaviour the same.

The value has to remain exactly 10000, and every comparison stays as ==, so no branch changes. A test should confirm that code 10000 still takes the success path in each callback and that any other code does not. Several comments still say "10000" in words. They remain accurate as long as the constant holds that value.